On a fresh install the home screen can come up empty. The category strip and the overview list sometimes show no categories at all, even though the default categories are created for a new database. If those defaults are written after the screen has already read the tables, nothing ever refreshes, and the user sees blank lists until they restart or add a category themselves. Both lists should show the default categories once they exist, whenever they land. A newly added category should also appear without any special handling.

Both views read categories only once. In HomeFragmentViewModel, `categories` is a plain MutableLiveData, filled by a single `loadCategories()` call. The separate `categoryCount`, a Room LiveData from `countCategories()`, does update, but nothing ties it to the list. In ExpenseViewModel, `loadData()` reads `categoryDao().all` once and posts it to `categoryList`. It then switches to `observeCategoryExpenses(start, end)`, so later category inserts never refresh `categoryList`. On a fresh database the default rows can arrive after that first read, and then both lists stay empty.

I don't want to control when the defaults get written. I would rather make both readers react to changes in the tables.

In HomeFragmentViewModel, I'll turn `categories` into a MediatorLiveData with `categoryCount` as its source. Every time the count changes, it calls `loadCategories()` again. Room re-emits the count whenever the category table is invalidated, so this catches the defaults landing. It also catches a user adding a category. The add path in HomeFragment currently pushes the saved model into the list and then calls `loadCategories()` to pick up the real id. With the count driving reloads, that explicit call becomes a duplicate, so I'll remove it. The local list update that gives instant feedback can stay.

In ExpenseViewModel, I'll invert the chain. The observed category-expense Flowable becomes the outer stream. On each emission, `concatMapSingle` re-reads `categoryDao().all`, posts it, and then passes the rows through. This keeps the existing promise that categories are posted before the range's expenses arrive, and the concat keeps emissions in order. One thing needs checking: this only refreshes on category inserts if the `observeCategoryExpenses` query actually references the category table. It probably joins it, but I'll confirm. Re-reading all categories on every emission costs a little, but the table is small. The existing dispose-and-resubscribe on range changes stays as it is.

The test has to reproduce the late landing deterministically. Right after the database is first built, I add an InvalidationTracker observer on "category" and "expense", so that tracking covers those tables from the first open. A background thread then opens the writable database and holds a transaction open, which keeps the default rows back. Next I start the activity and wait for the daily range button. I collect the RecyclerView from each of the two pages and wait until both have adapters. Only then do I release the transaction, and I assert that each list reaches 6 items. That should fail with the one-shot reads and pass once both views observe the tables.